Several "ask for" service activities carry the same boilerplate, but local names drift from screen to screen. The callback that re-runs work after a silent re-login takes its status string as msg in one file, arg0 or result or success in others. The photo-source dialog builder is a one-letter d, and the HTTP client is helper in one spot and httpUtils in another. Reading and keeping these copies in line is harder than it needs to be. The wanted result is consistent, descriptive names across these screens, with no change in behavior.

In this activity the OnSecretSuccess callbacks passed to DownloadUtils.secretLogin take a String called msg and compare it to "success". On success they either reload store data or retry the submission; otherwise they show the network toast. getPictureDialog builds its AlertDialog.Builder as d, and getCommonXialaData holds the XutilsHttpClient instance as helper. The logic is fine, but the names say little. Sibling activities use arg0, result, success or LoginStatus for the same parameter, which makes the copies hard to compare side by side.

I'll use loginStatus for the callback parameter, since the value is a login outcome and not a general message. The dialog builder becomes builder, and the client becomes httpUtils, matching the name the ZSFW screen already uses. Pulling the shared callback into a helper or base class would also remove the duplication, but that changes structure across many files. A plain rename keeps risk at zero and makes any later merging obvious. Each rename is local to a method or an anonymous class, so there is nothing to shadow or collide with. The secretSuccess override signature keeps its type, so it still matches the interface, and the lambda-free anonymous classes still compile.

The same rename has to go through the other ask-for activities and ZXApplyDetailActivity, including the onClick parameters and onActivityResult's Intent where they differ. Behavior stays the same, so existing tests should pass unchanged. If anything, a check that a "success" status triggers getStoreData or the retry upload, and that any other status shows the toast, would confirm nothing shifted.